The single-argument `calculateHash(Object)` in JaxbUtil returns the text a message's hash is taken over, but it builds that text with its own tree walk. That walk does not match the hash stylesheet the other `calculateHash` overloads apply, so the text it returns can differ from what the real hash is computed over. This makes it unreliable for checking or debugging a message hash. It should return exactly the text `HashCalculator`'s `hash.xsl` produces for the message, and the hashing overloads should keep their current results and error messages.

Today `calculateHash(Object)` marshals the object with `toDocument(object, null)` and runs a recursive walk, `appendLeafText`. The walk appends the text content of every element that has no child elements, in document order, and skips any element whose local name (or node name) equals `HASH_ELEMENT`, "hash". The overload that takes a `Document`, an algorithm, an XSL stream and a transformer factory name takes a different path. It transforms the document with the given stylesheet into a `StringWriter`, encodes the result as ISO-8859-1 and hashes those bytes. So two separate definitions exist of "the text the hash is taken over", and only the stylesheet one decides the actual hash.

That split is the problem. The stylesheet, as `hash.xsl` reduces it, takes the text of every element except the hash element itself. The Java walk only takes leaf elements. Wherever the two disagree, for example text sitting directly inside an element that also has child elements, the string from `calculateHash(Object)` no longer matches the hashed text. Fixing the walk by hand would only narrow the gap, because any later edit to the stylesheet would open it again. The sturdier fix is to have one source of truth: load `hash.xsl` next to `HashCalculator` with `getResourceAsStream` and run the same transformation.

To do that without duplicating code, I'll split the `Document` overload. The transformation part becomes a private `hashText(Document, InputStream, String)` that returns the transformed string. The public overload then calls `calculateHash(HASH_CHARSET.encode(...), algorithm)` on that result, so its output stays the same. Because the byte hashing moves out of the try block, the `catch (UtilityException e) { throw e; }` rethrow is no longer needed. The general catch still wraps transformer failures as "Erro ao calcular o hash da mensagem." `calculateHash(Object)` passes a null factory name, which takes the default factory as documented. With the walk gone, `appendLeafText`, `HASH_ELEMENT` and the `Element` and `NodeList` imports can go.

There are a few edge cases. If the resource can't be found, `getResourceAsStream` returns null, and `hashText` already rejects that with "Folha de estilo do hash não encontrada.", so a packaging problem surfaces clearly. The common util package now imports a class from `com.melratro.foundationws.tissws.algorithm`. I still need to check that this dependency direction is acceptable and that the class and its `hash.xsl` resource are on the classpath wherever JaxbUtil is used. The body of the `calculateHash(Object, String, InputStream)` overload isn't part of this change. It probably routes through the `Document` overload and keeps working, but I'll confirm that.

A test should marshal a sample message that has nested elements and a hash element. It should check that `calculateHash(object)`, encoded as ISO-8859-1 and hashed with a given algorithm, equals `calculateHash(object, algorithm, hash.xsl)`. A second case should use an element that has both its own text and child elements, to pin down that such text is no longer silently dropped. The hash element's text must still be left out. A third case should cover a malformed stylesheet, which must still raise the wrapped `UtilityException`.